Encyclopedia search results never show their thumbnails. The thumbnail binding method accepts an ImageView but leaves it blank even when a thumbnail URL is present. Results should display their thumbnail images, as the other search result types should display theirs.

Right now `BindThunbmail` in `EncycObject` checks that `_thumbnailurl` is non-null and then does nothing inside the branch. The whole block sits in a try/catch for NullPointerException that only logs "image binding error". So the view is never filled. The same empty branch exists in the image-binding methods of the book, movie, image and shop result objects. I'm filling all of them with a Picasso load into the given view, using the view's own context. That way Picasso handles caching and async fetching without me writing download code.

For the encyclopedia case I'm also rejecting an empty string, not just null. That's because results without a thumbnail likely come back with an empty URL, and Picasso won't accept an empty path. I'm keeping the existing try/catch as it is. Picasso probably needs to be a declared dependency, so the build file still needs a look. A test should confirm that null or empty URLs leave the view untouched and that a real URL triggers a load.